In the monthly statistics fragment, the loop that builds each chart entry stores the formatted pay total in a variable named just `s`, while the log line already calls it "valueStr". Rename it to `valueStr` so the name says what it holds, with no change in behaviour.

For each JSON object, the loop reads "StaticTime" and "PayTotal" and formats the double with a DecimalFormat of "0.0". An exact zero becomes "0" instead of "0.0". The result goes into a local `s`, which is logged and passed to a new StatisticsMessage together with the time. The one-letter name tells a reader nothing. The log message already labels the value "valueStr===", so the code and its own output disagree. I'll rename the local to `valueStr` to match the existing label.

This is a pure rename inside one block, so the formatting rule, the zero special case, the log text and the arguments to StatisticsMessage all stay the same. Nothing outside the loop uses the variable, so no other code needs to change. No new test is needed. If any test exists for the displayed values, it should still show 1234.56 rendered as "1234.6" and zero as "0".